The helper methods called before a download or resume are named as if they start the download, but they only check whether it may go ahead and return a yes/no answer. The actual start happens afterwards in the calling code. The misleading names make the download paths hard to follow and invite misuse. The names should say that these methods are pre-start checks.

In this class, two paths call GameDownloadHelper.startDownloadFromJson(gameInfoObj): the one gated on checkBillingAndData and the batch loop over JSON tasks. Both store the boolean in preStartOk and only then call buildRecords and continue. The resume path calls checkAndStartDownload when requiredSize is greater than zero and stores the result in startDownload before acting on it. In the helper, checkAndStartDownload simply returns checkDownloadConditions(...). So these methods act as gates, and the callers do the starting. I am renaming rather than wrapping or deprecating, because a wrapper would keep the misleading name alive, and I can update every caller directly. The new names are checkDownloadConditionsFromJson and checkResumeConditions.

The signatures stay the same, so each call site changes only in the method name. I still need to search the project for any other callers of the old names, since anything missed will fail to compile. Behaviour should not change: the requiredSize > 0 guard and the preStartOk checks are untouched. A test only needs to confirm that, for the same input, the renamed methods return the same values the old ones did.